Our suspend lambdas and custom flows declare their continuation parameters and return types with a type called Continuation2 instead of the standard kotlin.coroutines.Continuation. As a result, `create`, `collect`, `collectTo` and the constructors do not line up with what SuspendLambda and the flow interfaces expect, and the coroutine runtime cannot reliably call them. Casting a runtime-supplied continuation to Continuation2 also risks a ClassCastException. These classes should accept and return the standard Kotlin continuation type everywhere, so they build cleanly and behave correctly when the coroutine machinery drives them.

SuspendTaskLambda extends SuspendLambda. It has two constructors. The full form takes a known receiver. The short form leaves receiver null, and create() has to fill it in. Every continuation in the class is typed as Continuation2: the constructor parameter handed to super(2, completion), the second parameter and the return type of the overridden create, and the casts in invoke. invoke switches on caseIndex. Cases 0, 5, 13, 18, 20, 21 and 22 return whatever invokeSuspend returns. The other cases and the default run invokeSuspend and return Unit.

The problem is the type itself. The name Continuation2 is unclear, but it is plainly meant to be the Kotlin continuation that the coroutine runtime passes around. The create override carries @Override, so its parameter types have to match the base class declaration exactly for it to count as an override. The runtime calls invoke with its own continuation objects. Casting those to Continuation2 only works if every one of them happens to be that type, and probably not all of them are. The same mismatch shows up in the flow classes' collect and collectTo, and in the other SuspendLambda subclasses.

I could introduce a local alias or an adapter that wraps the incoming continuation. That would only add a layer the runtime does not know about. The direct fix is to write the standard type wherever Continuation2 appears: the constructor parameters, the create signature and its return, and each cast in invoke. I spell out the fully qualified kotlin.coroutines.Continuation rather than importing it. That rules out any clash with another type named Continuation in the same package, which still needs a look. It also makes the intent obvious to anyone reading the file.

This is a type change only, and the logic must stay exactly as it is. create still reads caseIndex, dependency and callback, and per its comment still maps anything above 22 to case 23. Each case in invoke other than 11 and 12 keeps its cast of value, such as CoroutineScope, ActivityEvent, ViewStateType, FlowCollector, TriggerData, PreferenceStore or String, and keeps its choice between returning the invokeSuspend result and returning Unit. The short-form constructor still leaves receiver null, so create must keep assigning it before invokeSuspend runs. UpstreamFlowWrapper, BufferedFlow and ChannelAsFlow's collectTo must keep passing COROUTINE_SUSPENDED back unchanged and turning every other result into Unit.

The same substitution has to go through every file that still names Continuation2. That covers StateFlowWrapper, BufferedFlow, UpstreamFlowWrapper, ChannelAsFlow, StateBroadcastAction, ScreenStateHandler, UpdateStringLambda and ConsentStateInitializer, plus whatever else uses the type. Once nothing refers to Continuation2, I need to check whether it can be removed and whether any caller still builds one explicitly.

A test should call invoke on a few SuspendTaskLambda cases with an ordinary Kotlin continuation, which no longer risks a ClassCastException, and confirm three things. Cases such as 0 or 13 should pass the invokeSuspend result through, including COROUTINE_SUSPENDED. Cases such as 1 or 14 should return Unit. A task built with the short constructor should have its receiver set by create before the body runs. Separately, collecting through ChannelAsFlow and UpstreamFlowWrapper with a standard continuation should complete with Unit and should pass a suspension marker through unchanged.